With push notifications enabled, a player who has already registered with the same app version should have their known registration id sent to the game server again on each launch. Today this does not work reliably. The activity starts push registration when it is created, which is often before the game connection is up, so the resend can be lost and the server never learns the id for that session. Push registration should begin only once the app is connected to the game server. The test should reproduce a real second launch rather than calling registration by hand.

At present, MainActivity starts push registration itself during setup whenever gcmActive is true, by calling GCMIntentService.register(this). The game connection, however, is made by the GameController that the canvas creates on its first surface, and that controller connects to the server only once it is created, later than the activity's setup. When the id is already known for this version, register only sends that id again. The token sender probably waits only about 100 ms for a connection and then gives up, so a launch that is not yet connected loses the id. The current test hides this. It builds a GameController by hand, connects it, and then calls GCMIntentService.register(activity) directly for the "second launch", which is not the path a real launch takes.

I am moving the trigger into GameController's update step, directly after the connect attempt. A pushStarted flag on the controller makes it fire once per controller, the first time isConnected() is true. It still respects MainActivity.gcmActive and uses canvas.getContext(). One alternative would be to keep the call in the activity and have the sender retry for longer, but waiting on the connection state ties registration to the condition that actually matters. Because every launch gets a new controller, it also gets a fresh flag. MainActivity loses its call, and GameController needs imports for MainActivity and GCMIntentService.

The test needs a launch helper. It clears the static gameController field on C_Canvas by reflection so that a controller left over from an earlier test does not stand in for this one. It then triggers onSurfaceChanged, accepts the socket, sends the handshake bytes, waits until connected, and draws one frame. The test should check two things. First, the first launch registers and the server receives the new id. Second, a brand-new activity starts no new registration service, yet the server still receives the stored id.